Many screens toggle view visibility through a shared helper whose class is called `vy` and whose methods are `f`, `k`, `i` and `e`. Nobody reading a call site like `vy.f(discount)` can tell whether the view is shown, made invisible or removed from layout without opening the helper. This makes the pricing, cart, header and feed code hard to review and easy to get wrong. The helper and its operations should have names that state what they do, at every call site in the app. Runtime behaviour must stay exactly as it is.

Today the visibility helper in `com.instabug.apm` is a class named `vy`. Its static-style calls `f`, `k`, `i` and `e` are used across the app. In this fragment, the price block around the selected size calls `vy.f` on `originalPrice` and `discount` when the price equals the original price, and `vy.k` otherwise. The min/max totals call `vy.k` or `vy.i` on `totalEarnings` and `totalPrice`. The min/max container is toggled between `vy.f` and `vy.k` depending on `showMinMax`. None of these names says what it does, so every reader has to look it up.

From how the calls pair up, I read `k` as making a view visible, `f` as hiding it, `i` as making it invisible while it keeps its space, and `e` as setting it gone. The adapter that hides the margin view uses `e`. I plan to name them `setVisible`, `hide`, `setInvisible` and `setGone` on a class called `ViewVisibilityHelper`. The one thing I still need to check in the helper body is how `f` differs from `e`. Both look like they take a view out of sight. If `f` really is just gone, then two names for one effect is confusing, and the names I choose must reflect what each body actually does. This stays a pure rename. I am not merging `hide` and `setGone` or changing any visibility constant, because the screens depend on the current behaviour.

I could drop the helper altogether and set `view.visibility` directly, or use the androidx `isVisible`-style extensions, at each call site. I'm not doing that, for three reasons. Several call sites pass nullable views, such as `totalEarnings`, `totalPrice` and `headerView?.findViewById(...)`, and the helper currently absorbs the null. Replacing it would mean a null check at each of those sites. Some callers are Java, like `QuantityAdapter`, where Kotlin extensions read awkwardly. And a rename keeps the change mechanical and easy to review across many files.

The edge cases follow from that. The renamed methods must keep accepting nullable views and stay no-ops on null, exactly as the old ones did. They must stay callable statically from both Kotlin and Java, so whatever makes `vy.f(...)` work from Java today has to survive the rename. Some Kotlin sites mix safe calls, like `totalEarnings?.let { ... }`, with direct calls on nullable values, like `vy.i(totalEarnings)`. I am keeping both patterns as they are, so the nullability contract has to be unchanged. The `setTitle` elvis in the feed screen, `?: vy.f(binding.g)`, also has to keep compiling. That works as long as the return type does not change.

The helper class itself has to be renamed along with its methods, and every import of `com.instabug.apm.vy` has to switch. That covers this fragment, the size variant adapter, the home page observer, the shop image activity, the onboarding fragment, the feed activity and the quantity adapter. Other files probably reference it too. A project-wide search for `apm.vy` and for `vy.` calls should catch any I miss, and the build will flag the rest.

For tests, I want a small unit test on the helper that pins each method to the visibility value it sets. `setVisible` should give VISIBLE, `setInvisible` should give INVISIBLE, and `setGone` should give GONE. `hide` should give whatever `f` produced before. Each method should accept null without throwing. On top of that, a screen-level check on this fragment should confirm two things. When the selected size's price matches its original price, the original price and discount views end up hidden. When they differ, those views are visible and show the "Tk. " prefixed text.